Empty strings break the string-to-char-buffer helper and the character decoder in this constants class. Converting an empty string never returns, and decoding an empty buffer fails on its first character. Both should handle empty input cleanly, returning it unchanged.

Two problems live in this class. The conversion helper reads `padded.length`, returns `original` only when the length is at least 2, and otherwise keeps looping while the length is 0. Nothing changes the length inside that loop, so a zero-length input spins forever, exactly as the Javadoc admits ("never returns"). I'll make the early return fire for any length other than 1. Then only a single-character buffer falls through to the key flip, and an empty one comes back as it is. I'll update the Javadoc to match.

`decodeString` uses a do-while, so it XORs `chars[0]` before checking the bound. An empty array then throws instead of yielding an empty string. Turning it into a pre-checked while loop fixes that and leaves non-empty decoding untouched. Similar do-while decoders over `""` in other classes probably need the same guard. Tests should cover empty input to both methods and confirm a one-character buffer is still flipped.